Lookups of platform agents are scattered across several spellings: serviceManager.getService, serviceProvider.getService, getAgentProvider().getAgent, getAgentRegistry().getAgent, getAgentByName. Logging uses both Log.info/Log.error and Log.i/Log.e. Every caller, including the cloud-save blob store's initialization, should use one agent-lookup surface and one logging style.

In CloudSaveBlobStore, when the platform status is not OK, initializeIfNeeded runs. On success it pulls the UserAgent through platform.serviceManager.getService, stores it in userAgent, and starts the queue with agent!! and storage. Success and failure are logged with Log.info and Log.error. The other callers reach agents through several different accessors. Some also use the Log.i/Log.e form, and others still use Log.info/Log.error. The lookup should go through platform.agentRegistry.findAgent, and logging should use Log.i and Log.e. I will not rename the old calls in place, because that would keep the parallel access routes alive.

The control flow stays as it is. The status is still stored even when initialization fails, so a later call retries and can map the code to Error(-2). The agent!! assertion is unchanged, so a registry with no UserAgent still throws. Other callers need the same migration: the SDK activities, HeadlessCommands, SocialRepoFactory, MenuSettingsRepository and SdkAuthRepository, plus any remaining serviceManager users, which still need a look. A test should check that a successful init starts the queue with the registry's UserAgent. It should also check that a failed init does not start the queue and that a later call retries initialization.